The helper classes MainActivity wires up have names that say little about their job. The listener for the ru1 request is called FirstResponseHandler, and the 900 ms timer task is called SplashDelayTask, even though it drives the logo pulse. Rename them so readers can map each class to its request or animation without opening it.

MainActivity sets up several request listeners and timer tasks in its setup code. _ru1_request_listener gets a FirstResponseHandler, which parses the ru1 response into activity.u1 and stores it in the ff preferences. The task scheduled at 900 ms is a SplashDelayTask, and LogoPulseRunnable holds a reference to it. The nearby SpoResponseHandler and LogoPulseRunnable already name what they belong to, so "First" and "SplashDelay" stand out as misleading. I'll rename them to Ru1ResponseHandler and LogoPulseTask to match the field and the runnable. This is a pure rename, so behaviour must not move.

Both classes are package-private, so every reference should sit inside com.tallevan.app2. That means MainActivity's two constructor calls and LogoPulseRunnable's field and constructor type. Other files may still use the old names, so I'll grep the package for them. While I'm in the handler I'll rename its local `inner` to `json`. No test asserts on class names, so a clean compile is the real check. A smoke test should confirm that u1 is still saved and the timers still fire at 100 and 900 ms.